Book presenter code downcasts every entry it reads from GameData.getExpBooks() to ExpBook, even though the list already yields that type. The casts are noise and hide the list's real element type. Reading an experience book should need no cast, and behaviour should stay exactly the same.

In BookPersenter, two places pull entries out of GameData.getExpBooks() and cast them to ExpBook. One is the loop that shows the first three books through bookView.onShowBook. The other is the purchase/upgrade path that reads the book at the given index. I am relying on getExpBooks() returning a list typed to ExpBook; I should confirm that in GameData before dropping the casts. If it still returns a raw list, removing them won't compile. With the typed list, the casts are redundant, and the compiler already guarantees the element type. I could keep the casts for safety, but they only hide the declared type and would mask a future mismatch.

Nothing else changes. The loop still assumes the list holds at least three books, per the existing comment, and index handling is untouched. This sits alongside other small cleanups, such as renaming SkillPresenter.transform's parameter to alienId and inlining the unlock check in Recharge. A test only needs to confirm that the same three books are shown and the same book's number, diamond cost and exp are used.